The gift-ranking dialog no longer compiles against the current shared APIs and generated layout bindings. It still uses old names: the empty-state parameter of MessageView.setContent, the row binding's inflate call, the ImageLoader2 avatar loader, and the old view IDs for the avatar, rank icon, rank number and hidden-rank icon. The sibling stream dialogs are being brought up to date in the same pass. This dialog should build again and behave exactly as before. That means an empty "no diamonds received" view, medal icons for the top three, plain numbers after them, and the hidden-rank marker for users who hide their ranking.

In LineRankDialog, the empty view is built with MessageView.setContent(text, drawableRes = …). The root binding is created with CoinTitleListBinding.inflateWithRoot. Each row loads its avatar through ImageLoader2.loadImageWithOptions into binding.ivAvatar. The row also toggles ivRank, tvRank and ivHideRank. Those names look stale: WaitingLinersDialog in this pass calls setContent with an imageRes parameter, and the view IDs probably moved to descriptive camelCase. So the work is renaming to match, not changing behaviour.

I will use the same replacements the neighbouring dialogs use. That means imageRes in setContent, plain CoinTitleListBinding.inflate(inflater, container, false), and ImageLoader2.loadImage with the same arguments, including gender and smallThumbSize. The row views become avatar, rankIcon, rankText and hideRankIcon. I still need to confirm that the item layout XML really declares those IDs and that loadImage takes the same parameter order. I'm choosing renames over keeping compatibility shims on MessageView or ImageLoader2, because the rest of the module is already moving to the new names. Shims would leave two spellings in use.

The rank logic stays as it is. The position is bindingAdapterPosition minus headerLayoutCount. Positions 0..2 show rankIcon with rankFirst, rankSecond or the third drawable, and hide rankText. Every other position hides the icon and shows pos + 1 as text. Rows are recycled, so both branches must keep setting both views. That is easy to break while renaming, and a missed rename would leave a stale medal or number on a reused row. The -2 rank check also stays. When it matches, badgeView becomes invisible and hideRankIcon is shown. Otherwise the badge is shown and the icon hidden.

Beyond compiling, a test should pin down several things. The top three rows show medal icons and no number. The fourth row shows "4" and no icon. A recycled row that moves from medal to number, or back, hides the other view. A rank of -2 hides the badge and shows the hidden-rank icon. An empty list shows the empty MessageView with the diamonds image.